When the HOS recap dialog regenerates its recap, the "hours worked in last cycle days or since reset" total keeps growing across passes instead of reflecting only the current data. Earlier generations may also still be running and deliver stale results. Each refresh should show a correct, non-duplicated total.

Right now subscribeRecapGeneration overwrites generateRecapSubscription with a new subscription to an Observable built from HoursListCallable, without disposing whatever was there. That leaves a previous generation running, and its HoursConsumer can still deliver a result. In the result handler, recapContainer.removeAllViews() already clears rows from an earlier pass so they aren't duplicated. But hoursWorkedLastCycleDaysOrReset is a field that the row loop accumulates into, probably by adding each recap's hours, and nothing resets it. A second pass therefore starts from the previous total and inflates it.

The fix mirrors the existing clearing pattern. I reset hoursWorkedLastCycleDaysOrReset to Duration.ZERO right beside removeAllViews, so the views and the total start fresh together. I also dispose any existing subscription before starting a new one; onDestroy still handles the final dispose. A test should run generation twice and assert that the total and the row count match a single pass.